Several view and activity classes in the slide and poster viewers use placeholder or misleading local names. Examples are arg0 for a file array, r2 for the view's own rect and video_time for a millisecond value, and the same kind of naming shows up in nearby files. Readers have to trace each use to find out what a value means. The names should say what they hold, with behaviour left exactly as it is.

In SlideView, the background task's doInBackground takes File... arg0 and decodes arg0[0] at w by h. getSlideGeo fills r from slideImage and r2 from the view itself, then moves r to r2's left and top. setTime receives video_time and passes it on to the anim view's setTime. None of these names says what the value is, and video_time has an underscore that the other names don't use. I'll call them files, viewRect and millis. millis says the unit, while the old name only said where the value comes from. Probably the anim view's setTime takes milliseconds too, so I'll check that before choosing the name. This is purely a rename.

The same cleanup belongs in the sibling classes. ArrowView has a temp bitmap that is assigned twice and then only copied into arrowBitmap. ImageRegionView uses pc for the pointer count. The seek listener's arg0 and arg2 become seekBar and fromUser. contentHolder becomes module, and syncManager, which holds a StatsTracker, becomes statsTracker. I need to catch every reference, including the comments. Behaviour must not change, so the existing tests should pass as they are. A compile and a smoke run of the slide and poster screens is enough.